The courier country model marks its JSON field names with an annotation imported under an unclear name, b.j.e.v.b_2, instead of the standard Gson SerializedName. That makes the mapping hard to read and maintain. The JSON key names must stay exactly as they are.

Today CourierCountryData binds each property to its JSON key through an annotation named b_2, imported from b.j.e.v. What that annotation is, is unclear. Readers and tooling can't tell from the code that these are Gson serialization names. Other models in the project use the same pattern, some importing from b.k.e.v instead of b.j.e.v. So I'm swapping the import for com.google.gson.annotations.SerializedName and changing every annotation on this class, and on the sibling models, to that type in one pass.

I keep every key string exactly as it is: icon_logo, country_name, country_code, country_iso3_code and area_code. The property types stay non-null String, so parsing behaviour should not change as long as Gson is the deserializer. Whether anything still references b_2 needs a look. A test should parse a sample country JSON and check that each field, especially countryCode versus countryIso3Code, lands in the right property.